ReportUserFragmentArgs crashes with a NullPointerException from equals, hashCode and toString when no userId argument is present. Those methods should work on an args object without userId, so that comparing, hashing or logging it never throws. When userId is set, results should not change.

Today getUserId casts arguments.get("userId") straight to int, so it throws a NullPointerException when the key is absent. equals already returns false when only one side has the key, but if both lack it, it still calls getUserId and crashes. hashCode and toString call getUserId unconditionally, so any args object without userId blows up on hashing or printing. I'll leave getUserId throwing, since an absent value has no sensible int, and guard its callers instead.

equals compares ids only when the key is present; by then both sides agree on presence. hashCode adds 0 when the key is absent and the real id otherwise, so userId 7 still gives 38. toString reads the raw map value, printing null when absent. I'll update getUserId's comment to match. Tests should check that two empty args are equal with matching hash codes, that toString prints "userId=null", and that present values behave as before.